Several dialog classes copy properties such as `window`, `context` and `dialog` into local variables with the same name, then use only the local. These aliases add noise and shadow the property. Remove them so the code reads the properties directly, with behaviour left unchanged.

In FilterDialog, three spots copy a property into a local and then use only the copy. The dialog's `window` goes into `dialogWindow` just to call `setLayout` with MATCH_PARENT and WRAP_CONTENT. The radio click handler declares `val context = context` before setting the text colours. `applyPickedLocation` declares `val dialog = dialog` before resolving the address and calling `setLocation`. These locals do not change behaviour. Each alias is read right after it is declared, so reading the property directly gives the same result.

Inside the nested class, `dialog` is probably a non-null property. It is dereferenced without a null check in the existing code, so removing the alias changes nothing there. The same cleanup applies in the other dialogs: ContainerDialogFragment's `window`, and the `context` shadows in PrizeGameDialog's `spin` and ActivateItemDialog. The one thing that matters is smart casts. A local val can be smart-cast to non-null, but a property may not be, so the compiler has to accept each direct read. The `window?.` safe call and the existing `!!` on `dialog.window` already deal with nullability. No new test is needed. The existing dialog tests should still pass, with layout, colours and location set as before.